The periodic playback report in the VOD player is named as if it were a "buffering delay". It is actually a heartbeat: it fires when playback starts or resumes and then repeats at a configured interval until the fragment cancels it. The runnable's own documentation already calls it a heartbeat, but the flag, runnable field, scheduling and cancelling methods, and comments all say "buffering delay". Anyone reading the pause, error or URL-change paths is misled about what is being armed and cancelled. The names and comments should describe the heartbeat, and playback behaviour should stay exactly the same.

Today the fragment holds a package-private `bufferingDelayPending` flag and a `bufferingDelayRunnable` field. `scheduleBufferingDelay` sets the flag and then posts the runnable on the background handler. `cancelBufferingDelay` removes the callbacks and clears the flag, but only when `backgroundHandler` is non-null. These are called from several places: the resume path (cancel, then schedule), the teardown path next to the EventBus unregister, `showError`, the buffering-end handler (which schedules only if nothing is pending), and `notifyCodeChanged` when playing. The runnable reads an interval. If it is greater than zero, it reposts itself after `interval * 1000L` milliseconds. Otherwise it clears the fragment's pending flag.

So the mechanism is a repeating heartbeat, not a one-shot delay tied to buffering. The class comment on the runnable already says so. The identifiers still say otherwise, and that is the whole problem. In the buffering-end handler, "schedule buffering delay if not pending" reads like waiting after buffering. What it really does is make sure the heartbeat is running. The `notifyCodeChanged` comment about "re-arming the buffering delay" has the same mismatch.

I am going to rename rather than just add comments, because the misleading names appear at every call site, and comments near one use don't help at the others. The flag is touched directly by the runnable class, so the runnable class and the fragment field have to be renamed together. The runnable class is also renamed, and its file moves with it. I am deliberately not restructuring anything. The flag-before-post ordering, the null-handler guard in cancel, and the self-reposting loop all stay as they are, so this is purely a naming change with no behavioural risk. `cancelBufferingDelay` is `protected final`, so subclasses or other classes in the package may call it. I still need to search the project for those callers, and for any string references such as logging tags or keep rules, and update them as well.

The comments also need updating. The one in the scheduling method about `notifyCompleted` not queuing a second run stays accurate and only needs the new names around it. The `notifyCodeChanged` comment should say it re-arms the heartbeat. The Javadoc on the cancel method, about the pending flag clearing only when the background handler exists, stays as written.

A test should pin the behaviour that must survive the rename:
- Scheduling sets the pending flag and posts the runnable.
- Cancelling removes the callbacks and clears the flag when a background handler exists.
- When the handler is null, cancelling leaves the flag set.
- With a zero interval, one run clears the flag.
- With a positive interval, the runnable reposts itself with the interval-times-1000 delay.
- Buffering end does not schedule again while a run is pending.